The header picker in PersonalInfoPresenter is hard to read because its parameters have meaningless names. Each of the six header frames registers a focus listener whose boolean argument is called `s`. `applyHeader` takes the label view as a parameter named `text`, which suggests a string rather than a View. Anyone tracing focus or label visibility has to work out what these stand for before they can follow the logic. The names should say what they hold, that a flag means "has focus" and that a view is the header's label. Behaviour must stay exactly the same.

PersonalInfoPresenter wires up header frames one through six. Each frame, when non-null, gets a click listener that calls `applyHeader` with its matching text view, user info and index, then tracks an event. Each also gets a focus listener that passes the focus flag on to `updateHeaderFocus` along with the same text view, index and user info. Those listener lambdas name the flag `s`. `applyHeader(View text, UserInfo item, int index)` logs the index. It returns early when `head_portrait` matches the "header_5x_" + index + "." check. Otherwise it sets the header index, hides the label by setting `text` to INVISIBLE, and notifies the item click listener.

The problem is only readability. `s` tells a reader nothing about a boolean from `setOnFocusChangeListener`. A View parameter called `text` looks like a String, and in a method that also builds strings, a reader may well think `text` is one of them. That mistake leads to wrong assumptions about what gets hidden.

I will rename the lambda parameter to `hasFocus` in all six focus listeners. That matches Android's own name for that argument and the name already used elsewhere, for example in the Rebo item factory and now in VersionPresenter's `onVersionFocusChange`. I will rename `applyHeader`'s first parameter to `headerText`, to match the header1Text…header6Text fields passed into it. I considered renaming the fields to something more specific, or merging the six repeated blocks into a loop. Either would touch more logic and risk changing the order or presence of listeners. Under the repeated null checks, a header frame may be absent, and that needs to keep working exactly as now. Keeping this to a pure rename means it cannot change behaviour, and it fits the parallel cleanups in other presenters, such as VersionPresenter's `bln`, VideoListPresenter's `str` and ReboImageFactory's `m`.

Edge cases are about scope. The lambda parameter rename must not shadow anything in the enclosing method. `hasFocus` should be free there, but I will check the surrounding method for a local of that name before I commit to it. Inside `applyHeader`, `headerText` must not collide with a field. The class has header1Text through header6Text, not `headerText`, but I will confirm that before relying on it. The null check before `setVisibility` stays, so a missing label is still tolerated. The early-return condition and the index passed in stay exactly as they are, so the existing comment about the click and focus handlers sharing the "header_5x_N." pattern still holds.

Nothing else has to change. Parameter names are not part of a Java method's call signature, so callers of `applyHeader` are unaffected. The comment above `applyHeader` refers to the index and pattern, not to the parameter name, so it still reads correctly.

Because no behaviour changes, a test should pin down the current behaviour rather than the names. Focusing a header frame should still call `updateHeaderFocus` with the right label and index and pass the focus flag through unchanged. Clicking a frame whose index does not match the current portrait pattern should hide that frame's label, set the header index and invoke the item click listener. Clicking one whose pattern does match should leave the label visible and not notify the listener.